ConversationRepository no longer matches its collaborators. UserSettingManager is now reached directly rather than through an instance holder, and the router's bulk deletion of conversations beyond a maximum count reports a true/false outcome, not a count. Update the repository so it builds and exposes the correct result type.

The repository reads the stranger-packing setting in two places: when it builds the message-type list, and when it decides whether to emit the default placeholder flow instead of observing strangers. Both reads go through UserSettingManager.instanceHolder.get(). The settings manager now offers a direct get() accessor, so I switch both call sites to UserSettingManager.get().isStrangerMessagePacked(). The negated condition stays as it is, so type 7 is still added only when stranger messages are not packed.

deleteOverMaxCountConversations passes straight through to convDbRouter.deleteAllOverMaxCountConversation(maxCount). It is declared to return Int, but the router probably returns Boolean now. I change the declared type to Boolean rather than turning the result back into a number, which would invent a count the router no longer gives. The MethodTracer enter and exit calls stay. Any callers that compare or add the returned Int need a look and an update. A test should check that the method returns what the router reports, and that the packed setting still controls whether type 7 is included.